The DAO implementations in app.data.dao, including the one for DB_DATA_TRICK_JUDGMENT, call the database layer through names nobody can read. There is an insertion adapter class called l_2 with methods b, d and f. RoomDatabase is reached through a, b, h, i, m and a field e. Helpers are imported from dbutil and sqlite. Anyone reading or fixing these DAOs has to guess what each call does, such as starting or ending a transaction or building observable data. The DAOs should say what they do in plain names, with no change in SQL, binding or transaction behaviour.

Right now DbDataFensaNexDaoImpl does three things. It holds an l_2<ParseError> whose b() returns the INSERT OR REPLACE statement for DB_DATA_TRICK_JUDGMENT and whose d(SqlStatement, ParseError) binds code to ID and message to VALUE. Its observing getter goes through database.e.b(tables, false, callable), with QueryHelper.query inside the callable. The plain getter runs b() before its query, and insert runs b(), a(), h(), then f(item) and m(), and i() in a finally block. Going by the shape of that sequence, these are the not-suspending check, the not-main-thread check, begin, insert, mark successful and end transaction. The problem is that none of this can be read without already knowing the mapping. The same short names appear in DbDataUserDaoImpl, DbDataTrickDaoImpl and FensaNexOptionDaoImpl, so a fix in one DAO has to stay consistent across all of them.

The approach is to move every DAO onto the descriptive API: EntityInsertionAdapter with createQuery, bind and insert, and RoomDatabase's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. DBUtil.query replaces QueryHelper.query, and SupportSQLiteStatement replaces SqlStatement. I could add a thin local wrapper with readable names and leave l_2 where it is. That would keep two vocabularies alive and still leave the DAOs depending on unclear types, so I'd rather change the call sites directly. In this file, l_2, QueryHelper and SqlStatement all go, and DBUtil, SupportSQLiteStatement and EntityInsertionAdapter come in. ParseError, SqlQuery and RoomDatabase stay as they are.

The order of calls has to be kept exactly. The two assertions must run before beginTransaction. setTransactionSuccessful must stay inside the try, after the insert. endTransaction must stay in the finally block, so a failed bind still rolls back. In the LiveData path, the table array passed to createLiveData must still be exactly {"DB_DATA_TRICK_JUDGMENT"}, because the comment says it has to match the table the callable reads. The inTransaction flag stays false. The SqlQuery is still obtained and bound once, outside the callable, and DBUtil.query keeps the same false and null arguments. I'm keeping the null branch in bind: a null message binds NULL to VALUE.

Other pieces have to change along with this file. The other DAOs need the same treatment. DbDataTrickDaoImpl also needs PlaceholderHelper.appendPlaceholders replaced by StringUtil.appendPlaceholders and database.c(sql) replaced by compileStatement. Where the user DAO uses CursorHelper, it should become CursorUtil. EntityInsertionAdapter has to exist in app.database with a constructor that takes a RoomDatabase, and a method named insert that does what f did. Any code outside the DAOs that still refers to l_2 or the dbutil helpers probably needs a look too, so nothing dangling is left behind.

A test for this DAO should insert a ParseError with a message and read it back by id through the plain getter. It should insert one with a null message and check that the read returns null. It should insert twice with the same code and confirm that the second value replaces the first. It should observe the LiveData getter and check that it emits again after an insert into DB_DATA_TRICK_JUDGMENT. Calling insert on the main thread should still fail the main-thread assertion.